The adapter click callbacks in the compilation screen use lambda parameters named melodyId and id, and similar callbacks elsewhere do the same. The value passed is actually the row's position in the list, not a melody or artist id. The misleading names invite someone to treat a list index as an id. Parameter names should say what the values are.

In initMelodyList, the toggle and menu lambdas are written as melodyId: Int and id: Int. They are forwarded to presenter.toggle and presenter.showMelodyMenu. In initArtists, an id: Int lambda goes to presenter.openArtist through a variable called newInstanceFun, which says nothing about what it does. The adapters probably invoke these callbacks with the adapter position. I should confirm that in MelodyExtendedAdapter and ArtistAdapter before relabelling anything. If that holds, the current names are wrong, and a future edit could mistake an index for an id.

This is a naming-only fix. I rename the lambda parameters to position and newInstanceFun to openArtistFun, and behaviour stays the same. I do the same for the matching lambdas in ArtistsFragment, MusicQueueActivity and AlbumActivity. The view-side showMelodyMenu(Long, MelodyModel) overrides get consistent id and melody parameter names, because they really receive an id passed to MelodyMenu.prepare. No test is needed beyond the existing build, since no logic changes.